The clip editor has no way to render and save a clip yet. The save screen cannot tell the recorder which format, codec, frame rate or bitrate to use, or ask it to start. The editor also cannot report when a clip has finished saving. Users need to be able to export the clip they built.

Under "Recording and saving", AppSettings has only a section comment today. The new editor screen, RecordActivity, reads AppSettings.isSavingVideo in onCreate to decide whether to edit or render, and clears isRecordingFinished otherwise. EffectSelection reads bgMode and bottomSignState. The editor's test sets fileProcessed, tempPath, durationMs and clipName. All of these must exist as shared static state. I'm following the pattern this class already uses, public static fields, rather than passing Intent extras. Activities here share settings through AppSettings anyway, and the save screen sets the flags before it starts the recorder.

The defaults should make sense without a save screen. I'll use 30 fps, a 4,000,000 bitrate, "video/avc", and a frame interval of 33333333 ns to match 30 fps. videoCodecType 0 means MP4 (H.264 or HEVC) and 1 means WebM (VP8 or VP9). bottomSignState defaults to 1 so the custom-text VIP effect isn't counted by default. fileProcessed, durationMs, tempPath, clipName, bgMode and proportion live here only until their own screens exist, and tempPath and clipName start as empty strings. Tests should check that the editor opens in preview mode when isSavingVideo is false, and that the save path runs when it is true.